The binding's static setup for the account amount screen refers to its included toolbar layout and its id-mapped views by raw integer resource ids. That makes it hard to tell which view lands in which binding slot. The numbers also go stale if resource ids are regenerated. The ids should instead be referred to by their symbolic resource names, and the slot mapping should stay exactly as it is.

The static block sets up IncludedLayouts with 10 slots. It declares one include at root slot 0, bound into slot 3, and fills viewIdMap with slots 2 and 4 through 9. Every one of these is a bare integer. A reader cannot confirm that slot 8 really is the submit button or that the include really is the toolbar container. Those integers are only valid for one particular resource table. I'm replacing each literal with its named reference: R.layout.toolbar_container for the include, and R.id.divider, footer_layout, account_bar, amount_input, hint_view, submit_button and keyboard for the map. The slot numbers, the include index and the IncludedLayouts count stay the same.

The same toolbar literal shows up in several other bindings, and those get the same replacement. I have to make sure each name is the one whose value matches the old literal, especially the shared ones like submit_button. Otherwise a slot gets bound to the wrong view, and the constructor's casts would fail at runtime. A test should inflate this layout and check that each bound field resolves to the expected view type.